The two-tone text colouring on the custom text views is called in inconsistent ways. GiftRowHolder uses setColors, while other gift and award screens use setTextColors for the same white-over-colour effect. The gift-continue row, with its available yellow state and unavailable gray state, should use the same single, clearly named gradient-colour call as the other screens. This matters so the rows compile against that shared API and keep their current colours.

GiftRowHolder styles a row in two states. The available state uses the giftaccept_selector and continue1 backgrounds and gives every text view the pair -1, -256 (white and yellow). The unavailable state uses the gray backgrounds and the pair -1, -8355712 (white and mid gray). The views that get this pair are actionButton, titleView, subtitleView, textOne, and each labels[i] and subLabels[i] inside the loop. Today all of them call setColors. Other files reach the same effect through setTextColors, or through setColors on CTextView. The two-colour setter is being unified as setGradientColors, and ClaimUiRunnable, GiftDailyAdapter, ResetBoardListener and AwardItemPopupTask move to it as well. The adapter that fills this holder also renames its fields to root, titleView, subtitleView and textOne.

The fix is a plain rename at every call site, with the arguments left unchanged. Keeping an old setColors alias would only keep the split alive. The loop bound stays labels.length, so the note that subLabels must be at least as long as labels still applies. What needs checking elsewhere: remaining callers of setColors or setTextColors, and whether those element types really declare setGradientColors. A test or visual check should confirm that both row states still draw white over yellow and white over gray, for the button and every label.